There is no test today for what happens when an anchor confirms "确定退出主播工具？" while still live. Quitting the tool mid-broadcast should end the show on the server before the process exits. Otherwise an anchor could appear live after the app is gone. This ordering needs to be pinned down by a test.

The existing tests in StartLiveTest cover going live through goLive() and leaving the screen, where anchorInfo is cleared and the activity finishes. The exit path is not covered. Pressing back opens a CustomDialog asking "确定退出主播工具？", and its confirm_btn probably calls System.exit in the end. That call would kill the test JVM, which is likely why nobody has tested it. I want to verify that the stop-live request reaches the fake api, so api.accounts.get("anchor1").live becomes false, and that the screen is finishing at the moment exit is attempted. That proves the show stops before the process dies.

To catch the exit, I install a SecurityManager whose checkExit throws a private ExitAttempt, and whose checkPermission allows everything else. The API is deprecated, so I suppress "removal". I click confirm, then call Harness.idleUntil(() -> false) so that posted async work runs until the exit throws. I make the assertions in the catch block and always reset the manager in finally so later tests are not affected. If no exit ever happens, the idle presumably times out, and that is a failure I want.